The deferred deep link handler calls a flag-supplier class named r9_2 through a method named a(). Neither name says what it does, so the flag-check path is hard to follow. Readers and maintainers need names that say what the class is and what the call returns.

Today the handler parses the stored JSON and reads "timestamp" with a default of 0.0. It then calls r9_2.a() just before checking FlagRegistry.deepLinkFlag through features.isEnabled. It makes the same call again before the second isEnabled check and before putting gclid into the bundle. The return value is thrown away, so the call is probably there to make sure the flag source is set up first. Nothing in the name r9_2 or the method a() says so. I'll rename the class to FlagSupplier and the method to getInstance, which matches how it is used: fetch the singleton that backs the flags.

This is a pure rename, and behaviour must not change. Both call sites stay where they are and stay in the same order relative to the isEnabled checks. I'm keeping them rather than removing them, because the calls may set up the instance. The class definition and every other caller across the project need the same rename, and I still need to look those up. For a test, the existing deferred deep link paths should produce the same bundle contents, including gclid as an empty string, before and after.